If a draft article contains a video block that has no uploaded URL and no thumbnail, saving the draft again silently drops that video. The video should stay in the saved draft, with its local path kept, so writers don't lose content they added.

When a video block is restored in ArticleBodyEditor, there are two cases. If url is set, the block gets coverUrl as its image and url as its source path. If a local thumbnail exists, it gets localVideoPath and localThumbnailPath. When neither holds, nothing is set. The existing comment says getDraftData then saves null for this video, so the block disappears on the next save. The smallest fix is to give the block localVideoPath as its source path anyway, with no thumbnail. That should be enough for getDraftData to keep it, though I still need to check exactly how getDraftData reads the source path for videos.

With that in place, a source path can now be an http address while url is empty. So openImageViewer should treat an http localPath (via ChatMessageUtils.isHttpUrl) as the network url and not as a local file. The test should load a draft with one thumbnail-less video, save it through the back-press dialog, and check that the saved list's entry at index 1 still holds the local video path.